The story's timing values are hard-coded as bare numbers across the code: the director's check interval, the retry delay after a failed event, and the per-event cooldown. The cooldown is also repeated separately in the wake handler. To balance the pacing, or to speed it up for testing, someone has to find and edit each literal, and the copies can drift apart. These timings should be set in one place, and every use should follow that value.

Today Director.tick only runs when server.method_3780() % 20 == 0. A failed event pick sets RETRY_AFTER to totalTicks + 60 * 60, which is 3600. The candidate filter skips any event whose last run is less than 60 * 60 * 5 (18000) ticks ago. OnWake repeats that 18000 as 18_000, so the two cooldowns only agree by coincidence. Config already holds tunables such as timeBetween and maxCount, so I'll move these values there as named constants: CHECK_TIME, RETRY and SAME_GAP. The other timing literals get the same treatment: FIRST_EVENT, STAGE0_MAX, NIGHT_SLEPT, the shrink step and cap, the insomnia bounds, EXTRA_SPAWN, MOB_CAP, and the chicken warmup and move delays. I'm choosing constants over per-call parameters because the values are global and the aim is one source of truth, not callers that each choose their own.

The defaults have to equal the current literals exactly (20, 3600, 18000), so behaviour stays the same. The cooldown, retry and comparison values are compared against long tick counts, so they probably belong as longs. CHECK_TIME must stay nonzero or the modulo breaks. Comments that quote numbers get reworded to name the constant. For the insomnia ramp, dividing by (INSOMNIA_FULL − INSOMNIA_START) needs a float cast and a start strictly below the full value. A test should check that the constant values match the old literals, and that OnWake and Director reject the same events at the same cooldown boundary: still on cooldown at SAME_GAP − 1 ticks since the last run, eligible at SAME_GAP.